Several Robolectric tests take the device offline and then bring it back, and each of them copies the same boilerplate. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null, and later restores it. The repetition clutters the tests and is easy to get wrong. Going offline and coming back should be one short call from the shared test helper.

Right now each retry test, such as retryLoadsTheCoursesOnceTheNetworkOrTheServerIsBack in CourseSearchFragmentTest, casts the CONNECTIVITY_SERVICE to a ConnectivityManager and saves getActiveNetworkInfo() into a local. It then calls shadowOf(network).setActiveNetworkInfo(null), and later sets the saved value back. The same five or so lines appear in CollegeDetailsFragmentTest, CampusDetailsActivityTest, ProfileFragmentTest and CourseEnrollmentFragmentTest, and probably elsewhere. Each copy also drags in imports for Context, ConnectivityManager, NetworkInfo and sometimes RuntimeEnvironment.

I'll put a static network(boolean on) on TestApp, which already holds shared state such as the server. Going off stores the current NetworkInfo in a static field and sets null. Going on restores that field. Keeping the saved info inside the helper means callers no longer carry a local. The catch is ordering: network(true) before any network(false) would restore null, or a stale value left over from an earlier test. Every existing caller turns the network off first, so that's fine.

In this test class I replace both calls and drop the unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. I keep shadowOf because other code here still uses it. The test's own assertions stay as they are. They already pin the behaviour: the no-network layout shows while offline, and after restoring the network and stopping the server, retry shows the server-issue layout.